The filter strip in the camera screen loads its thumbnails through a Glide loader that is reached as a nested member of a catch-all image utilities class. That loader is being given its own home alongside the other image-loading code. Once it moves, this adapter has to keep showing filter thumbnails exactly as it does now. A server cover URL is loaded when present, otherwise the built-in resource is used. Both the rounded-rectangle style and the circle style must keep their sizes, so the screen looks and behaves the same.

Right now CircleFilterLookupAdapter shows each WebFilterInfo in one of two ways. One is a rounded rectangle with a corner value of 5. The other is a circle whose size is portraitIconSize or landscapeIconSize, depending on getItemViewType(position). Either way it calls loadUrl with getCover() when the cover text is not empty, and loadImage with getResId() otherwise. Built-in filters come from the WebFilterInfo constructor that passes an empty cover, so they take the resource path. All four calls go through ImageLoaders.GlideImageLoader, a class nested inside a general utilities holder.

The loader now lives as a top-level GlideImageLoader in an image sub-package under utils. I only need to change the import and drop the ImageLoaders qualifier at each call. I'm choosing not to keep a forwarding alias inside ImageLoaders. Two paths to the same loader would invite drift, and updating the callers directly is cheap. The signatures I rely on are loadUrl(view, String, int) and loadImage(view, int, int), taking the extended drawee views. The moved class still needs a look to confirm it kept exactly those overloads and the same meaning for the int argument. Otherwise thumbnails could quietly change their rounding or size.

Every other caller of ImageLoaders.GlideImageLoader in the project needs the same update, or the build breaks. A compile is the main check here. A quick visual pass, or an adapter test, should confirm three things: cover URLs still load in both layouts, empty covers fall back to the resource ID, and circle sizes still follow the view type.